The logging helpers in BaseItem (debug, info, warning, error, in both their Inspectable and current-session forms) each type out their level name as a bare string literal: "DEBUG", "INFO", "WARN", "ERROR". BaseControl is being cleaned up the same way for its request header names. Scattered literals drift apart easily; note that warning() labels its entries "WARN", not "WARNING". Each level label should be defined once and shared, so every log entry carries a consistent label. The text that reaches the logs must stay exactly as it is today.

Today every logging method in BaseItem builds a LogRelay and hands it to the matching Trace call: Trace.debug, Trace.info, Trace.warning or Trace.error. The level is passed as an inline string. The Inspectable overloads pass the info object. The plain-text overloads pass getCurrentSession() and getCurrentTracking(). The two error overloads that take a Throwable pass the exception instead of text. In all of them the third-from-last argument is a hand-typed literal. That is ten places spelling out four words, and nothing stops one of them from drifting.

What I need is for each level label to have one home. I'll refer to them as LOG_DEBUG, LOG_INFO, LOG_WARN and LOG_ERROR. The header work in BaseControl already uses names like API_KEY, FS_SITE and FS_TRACK without qualifying them. So the shared constants probably live somewhere BaseControl and BaseItem both inherit from, either BaseAPI or an interface it implements. I still need to check where those header constants are declared and put the log levels beside them. Then BaseItem can use them unqualified through its superclass chain, with no imports. Defining private constants inside BaseItem would be the smaller edit. But it would leave other classes that log through LogRelay free to keep their own literals, which defeats the point.

The values have to match what is emitted today, character for character. That matters most for the warning level. The method is named warning and calls Trace.warning, yet the label it writes is "WARN". If the constant reads "WARNING", the output changes silently, and anything filtering logs on that word breaks. The same care applies to "INFO", "DEBUG" and "ERROR". Nothing else in these methods changes: the LogRelay constructors, the getClass().getSimpleName() source label and the Trace entry points stay the same.

Beyond BaseItem, I should search the project for other LogRelay constructions and any spot that compares level strings. Where they use the same literals, pointing them at the shared constants keeps everything aligned. The delete and insert methods in BaseItem don't touch logging and stay as they are.

A test should pin down the emitted labels. Calling each of the ten methods should produce a LogRelay whose level is exactly "DEBUG", "INFO", "WARN" or "ERROR", routed to the right Trace method. A direct check that the shared constants hold those exact strings would also catch a later edit to one of them.